ActionConsumer4 still declares its callback as EventContext, while the neighbouring consumers and dispatchers now take an AppIronCallback. Code that builds it from an AppIronCallback no longer compiles. It should accept and keep that callback type, like MessageDispatcher and RunnableGuard.

Today ActionConsumer4 keeps three things beside two Runnables: an AppIronChecker dispatcher, an event name, and an EventContext field called eventContext. The constructor takes an EventContext. The static dispatch routine copies that field into a local of the same type, next to the checker and the event name. MessageDispatcher and RunnableGuard are moving their handler and context fields to AppIronCallback. This class has to follow, or the place that creates it will hand over an AppIronCallback that the constructor cannot take.

I will change the type in all three places: the field, the constructor parameter, and the local in the dispatch routine. I will keep the name eventContext so the rest of the body stays as it is. I could wrap the new callback in an EventContext adapter instead, but the other classes switch the type directly, and an adapter would leave two types for the same role.

Whatever the later dispatch code does with that local must still compile against AppIronCallback. That probably includes passing it to an AppIronChecker helper, and it still needs a look. Every construction site of ActionConsumer4 also needs checking. A test should build the consumer with an AppIronCallback and check that the same instance reaches the checker when the consumer runs.